The helper that every method's catch block calls to tag and rethrow a RuntimeException is named ErrorReporter, but it does not report anything. It wraps the exception with a method tag and hands it back to be thrown. The misleading name confuses readers of classes like RangeState. I want it renamed across the project to say what it does, with no change in behaviour.

In RangeState, each method (h, o, e, k, b, t) catches RuntimeException and throws whatever ErrorReporter.wrap returns, passing the exception and a tag string such as "aen.h()". The same pattern appears in many other classes. Some build the tag with a StringBuilder and some use concatenation. The helper only wraps and returns, so the problem is its name. I am renaming the class to ExceptionWrapper rather than adding a new class beside the old one, because a second class would leave two names for one job. Each call site then becomes ExceptionWrapper.wrap with the same arguments.

The tag strings must stay exactly as they are, because anything reading the wrapped exceptions probably relies on them. The class declaration and its file have to change, along with every caller in files I am not editing by hand. A leftover reference would fail to compile, which makes misses easy to catch. Some comments, for example in Base37Codec and TileMover, still say "ErrorReporter" and need a look so they do not describe a class that no longer exists. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped with the same tag, such as "aen.t()".